The mine-page binding, like the other screen bindings, relies on an in-house binding interface and an in-house child-lookup helper under app.base. It should instead implement the standard AndroidX view-binding contract and use the library's own child lookup. That way these classes work with code and tooling that expect real view bindings, and the project stops maintaining a duplicate helper.

Today MFragBinding implements app.base.BaseBinding. In bind it looks up four TextViews (btn_term_of_use, btn_feed_back, btn_about, btn_privacy) through ViewFinder.findChild. Each lookup sets the local id first, so when one comes back null, the break out of the missingId block leaves that id behind to report which view is missing. The bound views themselves are fine. The issue is that the class meets a home-grown contract, so anything typed against androidx.viewbinding.ViewBinding cannot take it. I will swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I keep the labelled-block control flow, the id bookkeeping and the ConstraintLayout cast as they are.

I am not adding an adapter around BaseBinding. That would keep two parallel abstractions alive, and the same swap already applies cleanly to the other binding classes (Bw5Binding, AboutFragBinding, TabItemBinding, FragmentBw52/53Binding, MarqueeHeaderBinding). ViewBinding requires getRoot returning a View. The existing getRoot probably already fits, but I need to check its signature. The androidx.viewbinding artifact has to be on the module's classpath. Callers that declare BaseBinding also need a look, and so does whether app.base is still used once every binding moves. A test should inflate the mine layout and bind it to confirm all four fields are non-null. It should also bind a layout missing one id and check that the failure names that id.